The bridge code turns Kotlin and Java values into V8 values by calling `k8_2.d`, a helper whose name says nothing and which lives under an unrelated ML Kit barcode package. Callers cannot tell what it does or where it belongs. We want a clearly named conversion helper in our own JS bridge package, used the same way everywhere.

In `DispatchCallback`, a callback result is converted back for the same context with `k8_2.d(result, ctx)` before it returns to V8. Many other call sites use the same helper, including `UIConfig.convertToV8Object`, `DateRuntimeHelper`, `JSWorkTask`, `JSTask`, `InvokeMethodTask`, `V8ReflectiveCallback` and `GetterCallback`. Its companion `k8_2.a`, which sets a property on a V8 object, is also used in `InvokeMethodTask.setProperty`. Nobody reading these can tell what the calls do, and the import path ties our bridge to a barcode package that has nothing to do with it.

I will expose the conversion as a top-level `convertToJS` in `com.salesforce.easdk.impl.bridge.js.jsc`, with the context as the first argument, plus `addToV8Object` for the property setter. Java callers reach them through `JSHelperUtilsKt`. I am not keeping a forwarding alias under the old name, so every call site has to switch in the same change, and the comment in `GetterCallback` that names `k8_2.d` needs updating too. Swapping the argument order makes the context easy to pass in the wrong position, so a test should check that a Kotlin list becomes a `V8Array` and a map becomes a `V8Object`, each bound to the given context.